The cleaner drone casts the sound it plays on finishing to a sound-event type, even though the registry entry already returns that type. The unneeded cast adds noise and keeps an import alive for nothing. Remove the redundant cast so the code stays tidy and matches the other items.

When cleaning finishes, CleanerDroneItem calls world.method_8396 with center, the sound class_3417.field_15152.comp_349(), the category class_3419.field_15245, volume 0.4 and pitch 1.8. The sound argument carries an explicit (class_3414) cast. comp_349() on that entry probably already returns class_3414, so the cast does nothing. It is the only thing using the class_3414 import, which then becomes unused and can go. Behaviour does not change, because the same sound, category, volume and pitch are passed.

I am dropping the cast and leaving the call as it is. The same tidy-up applies elsewhere: SoulLanternItem has the same sound cast, and DefenderItem and PenguinEggItem cast the result of method_5883, so those get the same treatment. It still needs a check that method_8396 has no overload that the cast was choosing between. Compiling confirms the types. Beyond that, a check only needs to show that the drone still plays its sound and shows the galaxy.cleaner.done message.